Our Robolectric tests check app dialogs the same way again and again. They take the latest dialog from ShadowDialog, cast its tv_content to TextView, compare the text, and then click a button on it. Some tests do this right after a click, so it is unclear whether the dialog is actually open yet. Others wrap it in their own waitFor loops. This makes the tests noisy, inconsistent and prone to flakiness when a dialog shows up asynchronously, for example after a network failure. Checking for "the dialog showing this message" should be a single reliable step that every test can share.

In CompanyInfoTest the location test clicks a list item, grabs ShadowDialog.getLatestDialog() straight away, asserts the tv_content text and clicks btn_yes. The password test polls with a long waitFor that checks the latest dialog is non-null, is showing and has the network-failure text. After restarting the server it dismisses the latest dialog separately. PayInShopTest, GoodsDetailActivityTest, PublishGoodsActivityTest and OrderTest repeat the same pattern with small differences. Only some of them wait, so the synchronous ones probably pass only because the dialog happens to appear in time.

I want one shared helper, probably on AppTest, called as dialogSaying(text). It waits until the latest dialog is showing with that tv_content text and then returns the dialog. Callers can then click btn_yes or btn_no, or dismiss it, in one line. I prefer a lookup that waits and matches on text over a plain getLatestDialog, because a stale dialog from earlier in the test could otherwise be picked up or fail a comparison too early. Returning the Dialog keeps the callers free to act on it.

The failure dialog in the password test can now be dismissed inside the try block, so the trailing ShadowDialog.getLatestDialog().dismiss() is no longer needed. After that, the Dialog and ShadowDialog imports become unused in this file. The helper's timeout should give a clear failure when the text never shows up. The new StatisticsTest refund flow can use the same helper for "确认退款？".